Editing an existing project approval through the save-or-update endpoint gives it a brand-new project number and uses up another serial number. A record's project number should be assigned once, when the approval is first created, and stay stable on later edits so references to it remain valid.

Right now saveOrUpdate calls service.getNextIdByAlias("cgpt_zjkgl") on every request. It parses the returned JSON, takes "value", and sets it as the project number before baseService.saveOrUpdate runs. Since the same endpoint handles both inserts and updates, every edit overwrites the stored number and advances the serial sequence. The fix is to fetch a number only when the entity has no id yet, which I check with StrUtil.isBlank(entity.getId()). That means pulling in hutool's StrUtil. I prefer this over looking up the existing record and copying its number back, because it needs no extra query.

One edge case remains. On an update, whatever projectNumber the client sends is passed through. If the client omits it, the update may clear the field unless the ORM skips nulls, and that still needs a look. The wrapper code after the save keys on entity.getId() and is unaffected. A test should confirm that a new record gets a number, and that updating an existing id keeps its number and makes no call to getNextIdByAlias.